Several overloaded write methods on DebugBinaryWriter have parameter names that say nothing, such as n, c, m, k, data, spare, arrayLength, arr_index and bds. They forward to writer methods like addNodeInfo, addFault, addExceptionInfo, addErrorLogInfo and addNavigationLogInfo, whose arguments mean quite different things. Callers reading signatures or IDE hints cannot tell what to pass. Some names are even misleading: "size" is actually a timestamp, and "spare" is a node info mode. The parameters should carry names that match what each value means. Behaviour must not change.

Today the node-info overload of write takes nine parameters named n, c, m, name, desc, params, spare, arrayLength and arr_index, and passes them straight through, in order, to writer.addNodeInfo along with handle. The two-argument write passes (size, data) to addExceptionInfo. The fault overload passes (m, c, bds) to addFault. writeText and writeLabel pass (k, data) to addErrorLogInfo and addNavigationLogInfo. Every one of these is a plain pass-through. The only problem is naming: a caller has no way to learn from the signature that the first int of the exception and log methods is a timestamp, or that the last three ints of the node-info call are a mode, a log file type and a job status.

I'll rename the parameters to match what the backing writer methods mean: nodeIndex, parentNodeIndex, nodeType, nodeInfoName, nodeInfoSubName, config, nodeInfoMode, logFileType, jobStatus for node info; timestamp and text for the exception, error-log and navigation-log calls; arrayIndex, id and code for faults. The names should probably come from the addNodeInfo/addFault declarations, which I still need to check. I'm not renaming methods or splitting the overloads into distinct method names. That would be clearer, but it would break every caller. Parameter names are not part of Java's binary or source call contract, so renaming them touches no call site. Other methods in the class, such as the placeholder one that still uses m and c, can wait for a later pass.

The risk is reordering an argument by mistake while renaming. Each forwarded call must keep the exact positional order it has now. Because the types repeat (many ints, two Strings), the compiler won't catch a swap. A test should record the arguments each write overload hands to the writer and assert that position and value are unchanged. The single-String overloads in particular must send timestamp first and text second.